The gift card screen loads the card and its rates with its own inline logic, which duplicates the shared settings loader that already does this. The screen should use that shared loader, so that card loading, rate loading and failure handling stay consistent and live in one place.

Today the init block of GiftCardViewModel calls accountService.getGiftCardType, then getRateOverrides with the type's id. It fills selectedCard, giftCard, denominations and activity, and builds its own error message. SettingsActionCoroutine case 14 does the same work. It fetches the card and, on failure, returns early without asking for rates. Otherwise it loads rates (an empty list on failure, with no error message), then sets isLoading, giftCard and activity. I want the view model to run that case with this scope and then copy giftCard into selectedCard and activity into denominations, because the bulk form reads those two fields. Case 14 passes cardId to getRateOverrides, while the current inline code passes the type's id. That is worth checking.

Around this, the extension aliases in the helpers file are going away. So case 14 and the other cases have to call the real names, such as getGiftCardType and getRateOverrides. A test should pin two things. After a successful load, selectedCard equals giftCard and denominations equals activity. After a failed card load, the error path in case 14 sets the state, and the follow-up copy leaves selectedCard null.